Reading the text of the currently shown dialog is only possible inside the sign-in tests, through a private helper. The new purchase tests need to check dialog text too. Dialog text checks should be available to every test through the shared test host instead of being copied into each test class.

Today SigninTest has a private latestDialogText that takes ShadowDialog.getLatestDialog(). If the dialog exists and is showing, it joins AppHost.texts of its window's decor view with newlines. Otherwise it returns "". The new PurchaseTest lives in a different package and will want the same check. Copying the helper there would duplicate the logic. AppHost already holds the shared helpers, including texts, so I move the helper into AppHost as a public static dialogText. Inside AppHost it can call texts directly.

The behaviour has to stay exactly the same. A null latest dialog or one that has been dismissed must give "", not throw, so that await polling keeps working until the dialog appears. AppHost needs imports for Dialog and ShadowDialog. SigninTest drops its private copy and its await and assertTrue calls switch to AppHost.dialogText(). SigninTest's own Dialog and ShadowDialog imports probably become unused and should be checked. The existing "has been disabled" sign-in tests should pass unchanged, and that is the test for this move.